Two actions on the Themes tab misbehave.

First, after an image is opened with "open raster", the list holds an entry that has no theme. Selecting it together with a vector theme and using the fill colour, outline colour or "filled" toggle can fail on that entry. The vector theme then may not get its new style.

Second, "convert to zones" can remove the source theme even when some or all of its shapes did not become areas, so those shapes are lost.

Entries without a theme should be skipped. A theme should be removed only when every shape in it was converted.

In ThemesPanel, the filled toggle, the outline colour and the fill colour each loop over the selected indices. Each takes the LayerEntry and writes straight into `layer.theme.outline`. A raster opened through "open raster" sits in the same list as an entry whose theme is null. A mixed selection therefore hits a null dereference on that entry. Depending on its position in the selection, later themes are probably never restyled. The fix is a null check in each loop that skips the theme-less entry and still restyles the rest, followed by the existing `updateThemes` call. I prefer skipping over refusing the whole action, because the user plainly meant to style the vector theme.

"Convert to zones" takes all indices from the source and collects polylines only when the source is a ShapeFactory. The comment there says that otherwise no polygons are added but the theme is still removed. Even for a ShapeFactory, any shape that is not a polyline, such as a point in a MapInfo layer, is silently dropped when `removeAt(ind)` runs. The rule I want is to remove the source only when `polylines.size() == indices.length`, meaning every shape became an area. Otherwise the source theme stays as it is, next to the newly added area theme. I considered removing only the converted shapes from the source. That means editing someone else's source in place, and the count check is simpler and loses nothing. I also need to check how the braces fall around the non-ShapeFactory branch. The comment should then state that the theme is kept there.

For the raster case, the test writes a small PNG with a world file and answers the file chooser. It asserts that row 0 is the theme-less entry and row 1 is the field theme. Then it runs the three actions over rows 0 and 1. Fill colour lands in `outline.lineColor` and outline colour in `outline.fillColor`, so the assertions follow those swapped fields. After the filled toggle, it checks that the button is selected and that the field theme's outline is disabled. That proves the theme-less row did not stop the loop.

For conversion, the first case is a source that is an IndexedShapeSource but not a ShapeFactory, holding one polyline layer. After converting, the count must still be 1 and row 0 must still be that same theme. The second case is a MIF/MID pair with a PLINE followed by a POINT, imported through MifImporter. Before conversion, `ThemeKind.classify` should report it as a line theme (1). After converting, there should be three themes. Row 1 must still be the mixed theme, with its second geometry still a GeoPoint. Row 2 should classify as an area theme (2).

The edge cases are the order of rows and the identity of the kept theme. I check those with reference equality rather than just counts, so that a reload or a re-added copy cannot pass.

Alongside this, the save-cancel paths for new project and exit, the exec argument arrays, and skipping files without ".shp" in the multi-shapefile import are separate fixes, and only the save-cancel paths have their own tests. They do not touch this test class.